The shake-to-win activity test is tied to the old scratch event: it uses event 1 with a T-shirt prize, and it expects the report page to be exactly the one with log id 1. The scratch entry in the interactive list is now expected to open event 4, whose prize is a commemorative hat. The test should follow that event. It should also stop depending on which log id the server assigns to the win. Instead it should confirm that the report page it opens really describes the hat that was just won. Without this, the test is brittle and checks less than it should.

Right now the test builds a WebviewShakeActivity intent for event 1, titled for a T-shirt. It feeds accelerometer readings through the shadow sensor manager and waits for a MyAlert. It expects the alert to say "恭喜您获得了纪念T恤". After clicking Positive_btn, it checks that the web view's last loaded URL is exactly the hd.html page with log=1. That exact match only holds if the win happens to be stored as log record 1. Any earlier win in the same environment, or any change to how the server numbers logs, breaks the test for reasons unrelated to the activity. The fixed id also shows nothing about whether the report belongs to this win.

The plan is to move to event 4: page id=4, data_id "4", and a title about the hat. The expected alert text becomes "恭喜您获得了纪念帽". For the report, I can't know the log id in advance, because the server probably assigns it. So I only assert that the loaded URL starts with the hd.html "?log=" prefix. I then fetch that URL with Settle.http(report, null, null) and check that the body contains "纪念帽". That ties the report to the prize actually won. I still need to check that Settle.http with null arguments does a plain fetch and returns the page body as a string. This needs assertTrue, which gets its own static import.

InteractiveActivityTest has to agree with this. Its scratch row should now launch WebviewShakeActivity with data_id "4", so that assertion changes too. Taken together, the tests pin down three things: the scratch entry opens event 4, a shake produces the hat message, and the confirm button loads a log report that names the hat.